Tapping a class story in the class story list still sends the user to the old dedicated story detail screen. Story pages are web pages and should open in the app's general web view screen, with the story title shown as the page title. Separately, when the server answers a load-more request with an empty "blogs" array, the list keeps trying to load more instead of treating that as the end of the list.

Today the item click handler in ClassStoryFragment starts StoryDetailActivity, passing the story URL as "url" and its title as "comment". We want stories to open in BaseWebViewActivity, which probably reads the title from a "title" extra, so I need to change both the target class and the extra key; keeping "comment" would leave the web view without its title. BabyStoryFragment gets the same switch, so both story lists behave the same. Once no caller uses StoryDetailActivity, it may be removable, but that still needs a look.

The load-more parser sets noMoreData only when optJSONArray("blogs") returns null. An empty array passes that check, so noMoreData stays false and scrolling keeps firing requests that bring nothing new. I'll treat a zero-length array like a missing one. I'm not sure yet what the code after the check does with an empty array, so I'll check that too. A test should confirm three things: an empty "blogs" array sets noMoreData and adds no items, a refresh still clears noMoreData, and a tap opens BaseWebViewActivity with the "url" and "title" extras filled.